Several screens use vague or misleading local names. The help/support fragment calls its parsed country-code JSON `obj` and its toolbar `toolbar2`, and similar placeholder names appear in the share dialog and the adapter classes. Readers have to trace each variable to learn what it holds. I want descriptive names throughout with no change in behaviour, so the code is easier to read and maintain.

In HelpSupportFragment.onCreate the asset countryCode.json is read into `json` and parsed into a JSONObject named `obj`. The "countries" array is then pulled from it. The comments say an IOException is only printed and leaves `json` or `obj` null, and that a null `obj` throws a NullPointerException at getJSONArray because only JSONException is caught. Later the toolbar is bound as `toolbar2`, although no other toolbar is declared there as far as I can see. Neither name says what the thing is. I'll rename `obj` to `countryData` and `toolbar2` to `toolbar`, and update the comments that mention `obj` so they match.

This is a naming pass only. I'm deliberately not fixing the null path the comments describe, because mixing a behaviour change into a rename makes both harder to review. The same cleanup applies to the sibling classes: `whatsappIntent` becomes `shareIntent`, adapter `i` becomes `position`, `v` becomes `row`, and `selected_tab` becomes `selectedTab`. Before renaming I need to check that `toolbar` doesn't shadow a field in the fragment. No new test is needed beyond confirming the code compiles and the screens behave as before.